In the RunningSession entity, the field and accessors that hold the user's country code are called "coachName". The codec, DAO and sync handler all store a country code there. The mismatched name misleads anyone reading or extending the profile code. It should be named for what it holds.

The RunningSession field coachName, with setCoachName and getCoachName, actually carries a country code. UserProfileCodec reads and writes it under the JSON key "country_code". UserProfileDao puts it into and reads it from the "country_code" column. UserProfileSyncHandler copies it between records. Nothing treats the value as a coach's name, so the name is simply wrong. I could add a comment or new accessors beside the old ones instead of renaming. That would leave two names for one value, so I rename the field and both accessors to countryCode and update every caller.

The JSON key and the column name already say country_code, so stored data and the wire format stay the same. This is a pure rename, with no migration and no change in behaviour. The risk is a caller I miss; the compiler will flag any remaining use of the old accessors. A codec round-trip test should check that "country_code" survives read and write.